The top screen is still built around persona tabs and ranking use cases that the app's data layer no longer provides in this form, and it still carries its own location-permission prompt bookkeeping. The screen should instead show the popular leisures and a set of location-tagged plan tabs near the user, with paging and pull-to-refresh per tab. When the member logs in or out it should reload so the favourite hearts stay correct. API errors that arrive wrapped inside a flow should still show the right 400, 500 or offline message.

Today TopViewModel keeps two state flows: a private event state (loading flags, page-token maps, the permission-prompt decision, the location state) and the plans state it exposes. On start it reads a stored "PermissionRequest" date and suppresses the location prompt if that date is 90 days ago or less. It then loads personas for the member's persona number, builds a map of persona tabs keyed by list index, and per tab pulls location rankings, leisure rankings, recommendations and paged base-area plans through separate use cases. The member field starts as null and is probably never filled in, so the location state seems always to end up NotLogin and the city-dependent location ranking seems never to run. Several spots lean on `!!` against a tab's cache, which only holds if another call ran first. clearError sets an `error` field that TopUiState does not have.

The top screen now has to come from the faceted navigation: one call, optionally with the current latitude and longitude, returns popular leisures and plan tags, and each tag's plans come from the plan repository one page at a time. None of the persona structure fits that. I am going to rebuild the view model around NavigationRepository, PlanRepository, AnnouncementRepository, FavoritePlanRepository and MemberRepository with an injected constructor, and drop the permission-date logic and the location-state computation from here.

I will use one state flow, exposed as uiState, and hold the tabs as an ordered list of LocationTag, each with its own locations and next page token. I considered keeping the index-keyed map, but a list means lookups can use getOrNull and return early instead of `!!`. The repositories return Result, so success and error branch explicitly. For the initial load, an Error is rethrown into the existing catch. Error handling moves into a shared function that matches on `exception.cause ?: exception`. An error a flow wraps around a ClientException or ServerException then still picks the 400 or 500 message, and anything else shows the offline one. It also clears pullToRefresh so the spinner stops.

There are a few edge cases. The login observer must not refresh on its first emission, where sessionState is still null, or on Processing. It should refresh whenever a status other than Processing differs from the last recorded one, even when that recorded one was Processing, and it always records the status in the UI state. Opening a tab loads its first page only when the tab is empty. Pull-to-refresh reloads it and replaces the tab's locations. Tab loads share contentJob, so switching tabs cancels the previous one. Next-page loads append to the locations and store the new token. The popular-item list is shown at offset 0 or 1 on the same page and hidden when moving from 1 or less to more than 1 on that page. Any other move, including a page change, keeps the flag and only records the page and offset. Plans from every page go through the favourites cache update so the hearts match.

TopUiState has to change with this: popularLeisures, tagLocationPlans, isTagLoading, the popular-list page, offset and flag, pullToRefresh and loginStatus replace the persona fields and currentLocation. ErrorMessage moves into ui.components and gains an `of` factory. The top screen composable and its DI wiring probably need updating to the new state and entry points, and that still needs a look.

Tests should pin down these points. There is no refresh on the first login emission, and exactly one on a Logout to Login change. A filled tab is not reloaded without pull-to-refresh, and is replaced with it. Paging appends and keeps the returned token. A ClientException wrapped as a cause maps to the 400 message. The popular-list flag follows the offset rules, including keeping its value on a page change.